The COD verification screen no longer builds against the updated payment view model and the shared confirm-dialog callback. The SMS, verify and dialog call sites no longer match what they call, and the event handler's `when` is now rejected. The screen should compile again and behave exactly as before. Sending a code, verifying it with the country-code-prefixed phone, re-submitting the order only after the user confirms, and closing on credit-pay finish must all work unchanged.

The activity calls `mViewModel.sendCodSms` in two places and `mViewModel.payVerify` once. The `sendCodSms` calls use named arguments `mOrderSn` and `mPhone`, and `payVerify` uses `mOrderSn`, `mPhone` and `mCode`. The view model's parameters are probably now plain `orderSn`, `phone` and `code`, in line with the other renames going on across the project. I keep named arguments rather than switching to positional ones, so a later reorder still can't swap the order number and phone. The phone value stays `mCountryCode + mPhone`, and the calls still run only inside `mOrderSn?.let`. In the confirm dialog, the lambda's `cancel` now appears to be a nullable Boolean, so `!cancel` no longer compiles.

The replacement has to choose what null means. With `cancel == false` the order params are re-sent only on an explicit confirm, and null counts as no confirmation. Writing `cancel != true` would compile too, but it would re-submit the order on null, which is the wrong way to fail here. The event `when` handles only `EventType.creditPayFinish`. The compiler now wants it exhaustive, probably because of the enum subject under a newer language version, so I add an empty `else` and leave every other event ignored as before. I don't add a branch per event. A test should check that both SMS paths and verify pass the prefixed phone, and that a confirm with false re-sends the order params while true or null do nothing. It should also check that `creditPayFinish` finishes the activity and that other events leave it open.